The home carousel view holder no longer lines up with the shared recycler and view helpers that the other home views (banners, campaigns, coupons) now build against. It still calls the list adapter's old item-setting entry point and an older "has items" helper. It declares its base holder's type arguments in the wrong order. It also reaches its snap helper through an unclear type with an opaque method name. The holder should use the current shared APIs. It should still snap horizontally, replace items on each bind, hide the progress bar, and show content only when there are carousels.

Right now the constructor lazily creates the items adapter and casts `pool.getValue()` to `f.u.b.u`, an unclear type, then calls `a(recyclerView)` on it. Judging by the call site, the object is a snap helper being attached to the nested list. In `bind`, items go through `BaseListAdapter.setItems$default`. The content check uses `Extensions.hasItems(carouselWrapper.carousels)`: when that is false, `z` becomes true, and the content layout's visibility then depends on `z`. The class also extends `BindingViewHolder<RecyclerProgressBinding, CarouselWrapper>`. The banner and campaign views now go through `submitItems$default` and `SharedPrefsEditor`, so this holder is the one still on the old names.

I'll cast the pool value to `LinearSnapHelper` and call `attachToRecyclerView`, which states the intent directly and doesn't depend on an opaque name. I'll switch to `submitItems$default` and keep the same trailing arguments (`false, 2, null`), as the sibling views do. I'll replace the emptiness check with `SharedPrefsEditor.isNotEmpty` and keep the negation, so the branch that sets `z` keeps its meaning. I'll flip the generic order to `<CarouselWrapper, RecyclerProgressBinding>`, which probably matches how `BindingViewHolder` declares item and binding now. I still need to confirm that declaration so the `binding` casts and the `bind` signature agree. The `Extensions` import goes away.

The edge case that matters is a null `carousels` list. `isNotEmpty` has to report false for null, as `hasItems` presumably did. Otherwise the content logic flips or throws, so I need to check that. A test should pin down four things: after binding an empty or null list, the content layout is hidden; with one or more carousels it is visible; the progress bar is gone in both cases; and the snap helper is attached exactly once per holder, not on each bind.